When an agency owner reopens their business profile to edit it, the "number of agents" choice made at sign-up is probably not shown on the additional-information step. Saving the profile again, even after changing only the business name, can then quietly overwrite the stored value with whatever the spinner happens to show. The edit screen should come up with the saved choice selected, and a save that leaves the field alone should keep the agency's stored value unchanged. Otherwise agency details are corrupted by unrelated edits, and the owner is never told.

The ProSeller test that creates an agency and then updates its profile already goes through the business detail, contact information and additional information steps. On the additional information step it only presses next and never touches noOfAgentsSpinner. So sign-up always stores the spinner's default entry, and a later reset to that default looks exactly like a correct save. That is why the test cannot catch the edit screen failing to preselect the stored value. The fix in the activity or fragment probably maps the saved no_agents_office_id back to a spinner position when the profile loads, and position to id when it submits.

To cover this, the test has to pick an entry that is not the default. I'll set position 2 during sign-up. Robolectric delivers a Spinner's selection callback through the main looper, so I idle shadowOf(Looper.getMainLooper()) before pressing next. Otherwise the fragment may submit before the new selection is recorded. The profile loads asynchronously on the edit screen, so I won't check the spinner right away. I'll use until() to wait for AdditionalInformationFragment's spinner to show "20+", which is the label at that position.

A check on the screen alone is not enough. The spinner could show the right label while the submit still sends a different id. So after the business name is renamed and all three steps are pressed through, I'll ask the server directly through RetrofitClient's getAgentProfile, using the stored token. I'll assert that getAgency().getNo_agents_office_id() is "3". That one value pins down both halves: the stored value survives a save that does not touch it, and position 2 maps to id "3", one above the position. The Looper and RetrofitClient imports follow from this. The same "wait for the spinner, idle the looper, then check" pattern is being applied to the role spinner in the agent edit flow elsewhere.